The buffer cleaner crashes or skips an app whose label is a styled CharSequence rather than a plain String. We need the app to show such labels by their text, and the test helper must be able to install an app with a chosen label to prove it.

The test helper installApp in Screen builds a PackageInfo and ApplicationInfo with only a package name, version code and the FLAG_INSTALLED flag. It has no way to give the app a label, so loadLabel probably falls back to the package name. The bug lives in BufferUtil.getPkgInfo, which casts loadLabel's result to String before its try block, so any label that is some other CharSequence would throw there. I can't exercise that path without a way to set a non-String label.

I'll add an overload that takes a CharSequence label and sets applicationInfo.nonLocalizedLabel. I'll keep the old three-argument form and have it pass null, so the label stays unset and existing callers keep seeing the package name. The new CleanTest case installs "com.example.news" with a SpannableString "News". It should check that the count reaches three and that the third list entry's name is "News", which pins down that the label's text is kept and no exception is thrown.